The preview player's download field is called `download_2`, which is unclear and suggests a second download that does not exist. Rename it to `download` so the name matches its single role. The shutdown cleanup in MainFrame should keep behaving exactly as it does now.

During preview cleanup, MainFrame stops the preview player. If `PlayerPreviewModel.download_2` is non-null, it calls `error()` on it, waits with `waitUntilFinished()`, and then hands `getFileOut()` to a new `FileCleaningThread`. The "_2" suffix makes the code harder to read for no gain, so I'm renaming the static field in PlayerPreviewModel to `download`. I'm choosing a rename over a wrapper accessor because the rest of this code already reads the field directly, and an accessor would add indirection without changing behaviour.

Since the field lives in PlayerPreviewModel, that declaration has to change too. Every other reference across the project still needs a search, because any leftover `download_2` will break compilation. At this call site the order stays the same: null check, `error()`, wait, then file cleanup. That order matters, because the file must not be deleted while the download is still writing to it. A quick check that closing while a preview is downloading still removes the temp file would cover this.